The shared dialog-screen state that scenes use for mode switching has names that hide what it holds. One byte called `kind` actually stores the mode we just left. Two int arrays called `xs` and `ys` hold image ids, not coordinates. `heldKey` stores the key that was just released, not one being held. Anyone reading the mode-resource loading and release logic in the mission and menu scenes, or the key-release path, has to reverse-engineer this each time. I want these fields renamed to say what they hold, with behaviour unchanged, so the resource and input code can be read and maintained safely.

In the base dialog screen, `changeMode` stores its `previousMode` argument into `kind`. The subclasses then branch on `kind == -1` in `loadModeResources` and `releasePreviousResources`. `loadModeResources` either clears `xs` or moves `xs` into `ys` before filling `xs` with the image ids for the new mode, for example the single `arg4` head id in mode 5. `releasePreviousResources` walks `ys` and marks with -1 any id still present in `xs`, so shared images are not released. `heldKey` is set in the canvas `keyReleased` handler and in `handlePointerReleased` (to `Canvas.KEY_NUM5`), and `handleKeyReleased` resets it to -99. So it holds the key that was released. These names actively mislead.

I'll rename the fields on `DialogScreen` to `previousMode`, `modeImageIds`, `previousImageIds` and `releasedKey`. In `changeMode` the parameter is already called `previousMode`, so the assignment needs `this.` to avoid assigning the parameter to itself. That is the one spot where a careless rename would silently break things. Because these are public fields, every reader and writer has to change together: MissionScene, MenuScreen, and GameView's `keyReleased`. Other subclasses or helpers may touch these fields too, so I still need to search the project for `kind`, `xs`, `ys` and `heldKey` before calling it done. I'm not restructuring the dedup loop or the double assignment to `previousImageIds`, because the point is a pure rename.

There is no behaviour change to test directly. The checks worth pinning down are these. After `changeMode`, `previousMode` equals the old mode. Switching between menu modes that share ids, such as 13, 30 and 31 in modes 0 and 1, still keeps those images loaded. A key release still resets the player's `actionCode` in mode 0, and `releasedKey` returns to -99 afterwards.